The publish-topic page fails to open on Android 14 devices now that the app targets SDK 34. The page listens for the "smart video edit" broadcast that the in-app video recorder sends back, and Android 14 refuses that listener because it does not say who is allowed to send to it. On every Android version, only the app's own recorder should be able to hand a video and cover to the page. Another installed app should not be able to make a video appear in a draft. The page must open and keep working on old and new devices.

In `onCreate`, `PublishTopicActivity` creates a `SmallVideoBroadcastReceiver` and a filter for `ACTION_SMART_VIDEO_EDIT`, then calls the plain two-argument `registerReceiver`. That form says nothing about whether other apps may send to the receiver. On Android 14 with targetSdk 34, registering a receiver for an app's own action without `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` is rejected outright, so opening the page fails. On older releases the same call leaves the receiver open to any sender. The receiver takes a `videopath` and an `imagepath` from the intent and shows the video section, so whatever another app sends in ends up in the draft.

The natural fix is `RECEIVER_NOT_EXPORTED`, but that flag only exists from Android 13 (`TIRAMISU`). Below that, I need a different way to limit senders to the app itself. The four-argument `registerReceiver` takes a broadcast permission. If I pass `getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`, only senders holding that permission get through. That is the same convention the AndroidX compat helper uses. The project imports `android.support.v7`, so it is probably not on a core library that offers that helper, and calling it would mean a dependency move I don't want for this. I'll branch on `Build.VERSION.SDK_INT` myself: the flag on 13 and up, and below that the permission with a null handler.

The permission string only works if a permission with that exact name is declared and the app grants it to itself. So I still need to check the manifest: it probably needs a `<permission>` with signature protection and a matching `<uses-permission>`. Without the declaration, old devices might deliver nothing at all, or might still let any sender in. `Build` also has to be imported into the activity. Nothing else about the receiver's handling or its unregistration changes.

The first test needs the pre-13 branch to run under Robolectric, which normally reports a newer SDK. I'll build the activity with an `ActivityController` and set `Build.VERSION.SDK_INT` to `S_V2` through `ReflectionHelpers`, but only around `create()`, where registration happens. I'll restore the real value in a `finally` so the rest of the lifecycle and later tests are unaffected. Then I install a fake package "com.example.other" through the shadow package manager, get its context with `createPackageContext`, and send two broadcasts from it: one with a video and cover, and one with only a video. After idling, `video_topic_content_container` must still be `GONE`. Then the activity sends the same broadcast from its own context, and the container must become `VISIBLE`. That proves the restriction does not also block the recorder.

The second test covers the Android 14 crash itself. Robolectric only enforces the export-flag rule when the system property `robolectric.validateReceiverExportFlags` is set. I'll set it, open the page through the existing `open` helper, send the app's own broadcast, and expect the video container to show. I'll clear the property in a `finally` so it doesn't leak into other tests. If registration were still unflagged, opening the page would throw here.

A few edge cases are worth keeping in mind. The broadcast without a cover matters because the receiver might handle a missing `imagepath` differently. Sending it from the other app makes sure that path is blocked too, and doesn't just fail quietly in a way that hides the check. The files come from the test's temporary folder, and the video file really exists, so a rejection can only come from who sent the broadcast and not from a bad path. The fixed idle waits are loose, but they match how the existing tests in this class wait for the main looper.